When the screen is rebuilt, for example on rotation, the game's toast cannot be brought back properly. It has only a private text constructor, and its timed close is set up only when first shown. After a rebuild, a toast should simply close rather than fail or linger. The alert and list dialogs need the same behaviour.

Today DnBToast has only a private constructor that takes the text and puts it into the arguments bundle. show() schedules the dismissal. When the system re-creates a fragment it needs a public no-argument constructor, so a rebuilt toast probably fails to instantiate. I could read the text back from arguments and restore the toast. But the timed dismissal comes only from show(), so a restored toast would never close. Closing at once is simpler and matches how DnBAlert and ListDialog are handled, since those cannot restore their actions either.

So I add a public constructor() that delegates to this(""). I also override onCreate to call dismiss() when savedInstanceState is non-null. The class comment needs updating to match. The menu test checks that the alert and the list are gone after recreate(). A similar check for a toast would be worth adding.